Card vibration on the lambda switch fires even at the extreme ends of the slider's range, including values below 0.04 or above 0.96. The haptic tick should only happen for intermediate positions inside that band. Right now the band check has no effect, so the edges buzz when they shouldn't.

In the lambda switch's value-change path, vibration is gated on the value having changed, on settings.cardVibration being enabled, and on a range test meant to keep the tick inside 0.04 to 0.96. That test is written as floatValue >= 0.04F || floatValue <= 0.96F. Every non-NaN float satisfies at least one side of that, and a NaN would reach it because the enclosing condition's negated bounds comparisons would pass, but it fails both sides here, so the band test is true for every non-NaN value. The value change and cardVibration are then the only real checks, and the edges vibrate too.

The fix is to make it a conjunction so both bounds must hold. The inclusive comparisons stay, so exactly 0.04 and 0.96 still tick. Widening or removing the band would go against the intent the bounds express. The API 33 step logic inside the branch stays untouched. A test should check that 0.02 and 0.98 do not vibrate, that 0.5 does, and that the 0.04 and 0.96 boundaries do.